The contact-picker screen (ChooseFromContactActivity) configures its SmartRefreshLayout through single-letter methods (b, a, f) whose meaning is unclear from the call sites. It also logs through the app's own common.util.Logger, while other screens use com.orhanobut.logger.Logger and SmartRefreshLayout's readable API. The screen should keep its behaviour: pull-to-refresh and load-more stay off, the refresh state is still closed when the company contact request succeeds or fails, and the response is still logged. It should do this through the same readable refresh and logging calls as the rest of the app.

Right now the activity grabs the SmartRefreshLayout in its view setup and calls b(false) and a(false) on it. In the company-contact request callbacks it calls f(true) on success and f(false) on failure, each guarded by a null check. The names tell a reader nothing. From how the screen is meant to behave, and from how a(false) and f(...) are used in the fragments being moved alongside it, these are probably "disable refresh", "disable load more" and "finish refresh". Separately, the apiGetContactCompany success path logs through Logger.debug(tag, message) from common.util, and also writes a plain Log.i line.

I'll switch the calls to setEnableRefresh(false), setEnableLoadMore(false) and finishRefresh(success); the last two match what PersonalContactFragment, JoinFeedbackFragment and HistoryMeetingFragment are being moved to. That keeps every screen on one refresh API. For logging I'll import com.orhanobut.logger.Logger and write Logger.t("apiGetContactCompany").d(...), keeping the same tag and the same message. I'll leave the Log.i line alone. I considered keeping the in-house Logger, but the other screens are converging on orhanobut. Keeping one class here would leave two logging paths. Whether common.util.Logger can then be removed, and whether the build already pulls in the orhanobut dependency, still needs a look.

Refresh stays disabled, yet finishRefresh is still called from both callbacks. That should be harmless, and I'll keep it so the state is always closed. A quick check should confirm the pull and load-more gestures remain inert on this screen. Both the success and failure responses should finish without error. The company response should still appear in the log under the apiGetContactCompany tag.